The salon profile binding registers its included SNS links layout under a hard-coded numeric resource ID. That number breaks silently whenever resources are regenerated and IDs shift. The include should always point at the real salon_profile_sns_links layout, whatever ID it is assigned.

In the static setup of SalonProfileBinding, `includes.setIncludes` registers the "salon_profile_sns_links" include at view index 6, with its binding stored at index 7. The layout ID is passed as the literal 2131558982. That value only matches while the generated resource table happens to assign that exact number. After any resource change, it could point to a different layout or to none at all. The inflated include would then not match what bindings[7] is cast to, and the failure would show up at runtime instead of at compile time.

My fix is to reference `R.layout.salon_profile_sns_links` directly, importing `jp.miratia.kinarinoapp.R`. The compiler then resolves the name, and a renamed or missing layout fails the build. I'm keeping the include name string and the index arrays as they are. Other generated bindings in the project may use the same literal-ID pattern and still need a look. A test should inflate the salon profile and confirm that the SNS links include binding is non-null and of the expected type.